The player activity has grown extra defensive resets and guards that the maintainer now wants taken out. The tariff list cards clear their text and progress bars when a count is missing. The channel-info path hides blockedChannelView when no tariff matches. The catch in the channel-selection code zeroes rewindCount. The unsupported-video check also requires currentChannelIndex >= 0. In addition, the timeshift resume position should be computed as duration divided by 100, then multiplied by the percent and 1000. The wanted outcome is leaner code whose comments state exactly what it then does.

Right now, seeking back on the EPG bar into the live program, in both the seek-bar listener and the later change listener, sets liveProgramTimeshift and computes resumePosition. The formula is (timeStop - timeStart) * progress * 1000L / 100L, and the comment gives 3600 seconds at 40 as 1,440,000 ms. I am changing the order to (timeStop - timeStart) / 100L * progress * 1000L in both places, so the two formulas still agree. The comment example becomes 3600 / 100 * 40 * 1000, which still gives 1,440,000.

The new order has an edge case I have to be honest about. The division is integer division on a long, so it truncates whenever the program length is not a multiple of 100 seconds. For such a program the resume point falls short of the old result by up to 99 seconds times progress times 10 ms. A test should pin down the exact value for a 3600-second program at 40 percent. It should also cover a duration that is not a multiple of 100, because that case now gives a different number than before.

In the channel-selection catch block, rewindCount is currently set to 0 before the stack trace and the Crashlytics log. I am dropping that reset, so an exception there leaves rewindCount at whatever it already held. I need to check the code that reads rewindCount next to see whether a stale count matters after a failure.

showChannelInfo with show true currently hides blockedChannelView and returns early when getTariffsForChannels yields an empty list. I am keeping the early return but no longer touching the view. Because its javadoc describes the empty case, I am rewording it to say the method returns without touching blockedChannelView. The view then keeps whatever visibility it had before the call. In the tariff adapter, the else branches currently clear the channel and movie count texts and zero their progress bars, and zero ktvProgress and dvbcProgress, each when the matching count is absent. I am removing those branches; the "ні" text for KTV and DVB-C stays. These holders are recycled. A card for a tariff without a given count may therefore keep the previous tariff's number and bar, and that belongs in a test that binds two different tariffs to the same holder.

In the track-change handler, the unsupported-video check currently needs both a non-null mappedTrackInfo and currentChannelIndex >= 0. I am reducing that to the null check alone. The body marks the channel as broken through brokenChannels and a count. With an index of -1, that body could reach that bookkeeping with a negative index. I still need to look at how brokenChannels is keyed and whether this handler can fire before a channel is selected.

Several other parts of the codebase are changing at the same time, so the activity will not be the only behaviour change to verify. Among them, AuthActivity stops zero-padding the auth code, TariffManager drops the "0" prefix before parseInt, and MediaFragment drops its null check on genreTitle. For this activity, the tests should cover four things. First, the resumePosition values in both seek paths. Second, blockedChannelView visibility before and after an empty-tariff call. Third, recycled tariff cards. Fourth, the track check with currentChannelIndex at -1.